In the NodeTable editor, typing an invalid element name into the name column, for example an empty name or one with characters XML does not allow, throws a DOMException out of setValueAt. This happens both when renaming a child element and when adding one in the extra row. The edit should simply have no effect, leaving the document unchanged, instead of failing with an exception.

In setValueAt, column 0 of an existing row calls renameNode on the owner document with a null namespace and aValue + "" as the new name. The extra row past the last child calls createElement with the same string and appends the result. Both DOM calls throw DOMException (INVALID_CHARACTER_ERR) when the string is not an XML name, and an empty string is one such case. Nothing catches it, so the exception reaches the Swing editing code. I will catch DOMException around each call and ignore it, so an invalid name changes nothing.

For the append branch, createElement and appendChild both go inside the try block. If createElement throws, nothing is appended, and no half-built state is left behind. I am not validating the name myself because the DOM already enforces the XML name rules. A test should check that renaming to "" and to "1a" leaves the child's tag name unchanged, and that an invalid name in the extra row adds no child.